The encrypted settings database has no location of its own when no file property is configured. It should then live as its own file named "settings" in the Livemark data directory, like the archive and activity stores. Its password lookup should also use the account attribute's name, matching the other stores.

Right now EncryptedH2Database relies entirely on H2Database for its base path. It reads the account attribute from the manager under ProductInfo.ACCOUNT.getKey(). The sibling stores are moving to a different pattern. ArchiveSettings and the new PasswordProvider look the attribute up with getAttribute and ProductInfo.ACCOUNT.getName(). ArchiveSettings and ActivityDatabase fall back to a file under HomeUtils.getLivemarkDataDir() when the base class yields no path. The settings store should do the same, or the attribute name and default location will be inconsistent across stores.

I will override getBasePath, and it will keep any path super.getBasePath() returns. Only when that is null will it build new File(getLivemarkDataDir(), "settings").getAbsolutePath(). That keeps an explicit file property authoritative. A fixed default in the base class is not an option, because each store needs its own file name: "archive", "activity" and now "settings". I will also switch getPassword to getName() in both the lookup and the assert message. A test should check that a configured path passes through unchanged, that the null case resolves to the "settings" file in the data directory, and that the password derives from the attribute stored under the name.